The store popup's model names its hit areas and press flags as if it were the main menu: menuArea1–4, pressedStart, pressedRace, pressedOptions, pressedQuit and pressedHelp. In fact these are the back button and the four point-pack buttons. The misleading names make the touch handler and drawing code hard to check. Fields should be named for what they represent, with no change in behaviour.

MainMenuState holds a back rectangle, four stacked rectangles at x 0.45 (y 0.26, 0.41, 0.56 and 0.71, each 0.28 by 0.14), and five press flags. StoreScreen and TouchInputHandler are the users. There, the top rectangle is the 7500 pack, then 2500, 1000 and 500. pressedStart actually means the back button, and pressedRace, pressedOptions, pressedQuit and pressedHelp mean the four packs. I rename the areas by pack, so menuArea1 becomes buy7500Area, menuArea2 becomes buy2500Area, and so on down the rows, and the flags become backPressed and buy7500Pressed through buy500Pressed. Every rectangle value stays exactly as it is, so hit-testing is unchanged. I keep the class name MainMenuState for now. Renaming the type would reach into every file that constructs it, and that is a separate step.

Every reader has to move at the same time. TouchInputHandler's touchDown and touchUp chains and StoreScreen's pressed-sprite drawing both need updating. I am doing the same cleanup in PreviewState, DialogState, OptionsState and SettingsState, and other files probably also read these fields, so I still need to search for them. The main risk is mapping a flag to the wrong row. A test should touch the centre of each rectangle and check that exactly the matching flag is set, including the back area.